A beacon rule that sets neither a minimum nor a maximum proximity currently accepts only proximity 6, because both bounds come out as 6. Such a rule should place no proximity limit and fire at any proximity, so unconfigured rules trigger as users expect.

When mMinimumProximity is missing or cannot be parsed, minimumProximity() falls back to maximumProximity(). With no maximum set, that getter gives 6, so the effective range collapses to 6..6 and the rule only matches the farthest proximity. The fallback makes sense when a maximum is configured, since "at most N" with no floor reads as the range N..N under the current behaviour. It is wrong when nothing is configured, because an unconfigured rule should mean "anywhere". I keep the existing fallback and branch on hasNoMaximumProximity(): if there is no maximum, the minimum becomes 1, which gives the full range 1..6.

I also update the doc comment so it no longer says both getters give 6. Cases to check are a set maximum with a missing minimum, which stays unchanged, and a garbage minimum with no maximum, which now gives 1. A test should pin down that a rule with no proximity fields reports 1 and 6 and fires for a beacon seen close by. It should also pin down that a rule with only a maximum still reports that maximum as its minimum.